The shared helper object and its methods have cryptic names (b_2, k, m, g, b). Call sites such as favorites loading read as b_2.m(b_2.k(context)), which hides that they fetch the app's language code. The object and its methods should carry descriptive names so callers read clearly, with behaviour unchanged.

FavoritesTemplatesRepository.load asks templateApi.getFavoriteTemplates for favourites up to limit, passing the language as b_2.m(b_2.k(context)). That is the language of the first locale in the resources' configuration, but nothing in the call says so. The same pattern repeats in the other repositories, view models, the worker and WebViewsActivity. I rename the object to ScreenHelpers, k to appLocale, m to languageCode, both g overloads to applyInsets, and the composable b to MoreScreen. The KDoc on the object should quote the new call form.

I keep the two-step call rather than folding it into one language helper. That keeps every call site's meaning exactly as it is and makes the rename mechanical. Each file's import has to move to the new name, and any file I haven't checked yet that calls g or b probably needs the same update. Nothing changes at runtime. A simple test can check that languageCode(appLocale(context)) still returns the locale's language, for example "de" for a German configuration.